Span handling in the app is split across several parallel helpers: different screens use different movement methods and clickable-span classes, each with its own config type. Examples are the login agreement links, timeline text, profile medals and the message copy popup. The behaviour should be unified so every screen uses one shared movement method and one clickable span type, without changing how taps, links or long presses behave.

Right now the copy popup casts `TouchMovementMethod.getInstance()` and calls `setLongPressed(true)`. It does this in both of its show paths: the one that swaps the view's background drawable, and the one that sets highlight and background color. Other screens use `SpanMovementMethod`, `ClickableMovementMethod`, `SpanTouchHandler` and `SpanMovement`. For spans they use `LinkSpan`, `TextLinkSpan` and `ClickableTextSpan`, each with differently named config classes, and `ClickSpan`, which takes a click listener directly. The consolidated library offers `LinkTouchMovementMethod` and `ClickableTextSpan` with an `Options` config, so each caller moves to those.

In this dialog the only change is the type in the cast and the import. The long-press flag still has to be set on the shared singleton in both show paths. That way a long press that opens the popup does not also fire a link tap in the message view. I need to check that `LinkTouchMovementMethod` exposes `setLongPressed`, and whether something still clears it when the dialog stops. This matters more now that every screen shares the same instance, so a flag left set could suppress taps elsewhere. A test should long-press a message containing a link and confirm the popup opens without triggering the link. A normal tap on a link afterwards should still work. The agreement links on the login and register screens should also still open the page.